When a read is opened through a deep link that asks to start at a chapter (startAtChapter), playback still begins at the read's start. The player should move to that chapter's first character once audio is available, so links land where the user expects.

Today handleApplyVoices watches the read and the voice in use and calls loadVoice with the current playbackPositionMs, and it does nothing else. The start offset in player.startOffset, which comes from the route's start chapter during load, is never applied to playback, so audio begins at the read's start. Seeking straight after loadVoice probably won't hold, because the stream's timings for the character aren't known until the audio is in. So I get the controller from pollResult, poll its duration on the main dispatcher every 100 ms until it is above zero, and then call seekToCharacter with the offset.

That should happen once per read. A later voice change reloads the read, and it must not jump the user back to the chapter. I'll keep a local marker of the read already started and skip the seek when it matches. If pollResult returns null, I skip the seek. collectLatest cancels the wait if the read or voice changes first. The test should open the player with startAtChapter=2 and assert that the position reaches the third chapter's timing much faster than playing through would take.